After a photo is taken in camera mode, the app should clear the time-warp scan state the camera screen actually uses, show the "open_preview" ad, and then save the picture and open its preview. Today the capture handler works against a separate progress object and older ads calls that do not match the camera screen or the current ads SDK. A missing bitmap or a detached screen should still show the retry toast.

Right now `BitmapCaptureRunnable.run` resets `host.captureProgress` through `startTime` and `running`. But the camera fragment now keeps its scan state in `recordSettings`, a `CaptureState` with `startTimeMs` and `isActive`. So the reset has to go there, or the scan line and progress never clear after a photo. The ads side goes through `ConfigAds.Companion`, assigns `commonAdsAction` directly and calls `showScreenAdsDefault`. I want to switch to `ConfigAds.getInstance()`, `setAdsAction` and `showFullAdsDelay(activity, "open_preview", "open_preview", 500L)`. That matches `CameraUiUpdater` for video, so both capture paths go through the same ads flow with the same 500 ms delay. The action the ad runs should become `BitmapPreviewAction`. It writes the PNG to Temp Media and replaces the fragment with the preview, and it bails out if the host is no longer added.

The order stays the same. Progress is reset first, so even a failed capture leaves a clean state. `result` only becomes non-null when both the bitmap and the activity exist, so those failures still reach the retry toast. Other modes leave the state untouched. A test should cover three cases. In camera mode with a bitmap and an attached activity, `startTimeMs` is -1, `progress` is 0 and `isActive` is false, and the action is set and the ad is shown. A null bitmap leaves the ads action unset and shows the toast. Video mode changes nothing here.